In the non-transactional database adapter, the case where no pointer is stored yet (a brand-new repository) is handled separately at every place that reads the pointer. Some places build an empty pointer, repo maintenance returns early, and the read helper returns null, which the branch-head lookup then has to guard against. The scattered checks are easy to get wrong or forget in new code. I want the "no pointer yet means no branches" rule to live in one place, with every caller seeing a usable pointer and behaviour otherwise unchanged.

Right now each caller that does fetch(pointerKey()) decides on its own what a null result means. Both initializeRepo and commit substitute new Pointer(new TreeMap<>(), "") when nothing is stored. repoMaintenance returns Map.of() immediately. readPointer returns null, and head() then checks pointer == null before looking up the branch. Four call sites carry three variations of one rule, and the null that readPointer can return leaks into anything downstream that takes a Pointer.

Pointer.parse is the single funnel every one of these already goes through, so I'll make it accept null and return an empty pointer, with no branches and an empty global head. That seems better than a new helper such as readPointerOrEmpty, because parse is already the function that turns stored bytes into a Pointer, and "nothing stored" is just another stored state. After that, initializeRepo and commit call parse directly, readPointer becomes a one-liner, and head() drops its null guard since the pointer is never null. I'll add a short doc comment to parse saying that a missing value means a new repository with no branches.

repoMaintenance needs care. Once the early return is gone, it parses an empty pointer and runs its loop over no branches. I still need to check what the rest of that method does in this case. If it ends by writing the pointer back, a previously empty store might now get a pointer written, or the method might return counts that are present but zero instead of an empty map. I should read the remainder of the method and make sure the empty case stays a no-op with an equivalent result, or else adjust it. Callers of readPointer outside these hunks that compared its result to null also need a look, since that null check becomes dead.

For tests, I want to cover three cases on an empty store. head() on any branch should throw ReferenceNotFoundException with the same "not found" message. A commit should fail the same way. initializeRepo should create the default branch. I also want to confirm that repoMaintenance on an empty repository neither throws nor writes anything unexpected.